When Google ID-token sign-in is cancelled partway, for example because the user leaves the screen and its coroutine scope is cancelled, the handler logs it as a failure and shows a Google auth error. Cancellation should not appear as an auth failure, and it should not be hidden from the coroutine machinery.

In GoogleIdTokenHandler, the call to viewModel.authService.fetchByPath sits in a try block whose only catch takes Throwable. If the call returns, resultFlow gets AuthResult.Success. Anything thrown is logged through AppLogger and turned into AuthResult.Error with the googleAuthError string. Since fetchByPath is probably suspending, a cancelled scope surfaces there as a CancellationException, and the catch-all swallows it. That logs a bogus error, sets an error state nobody should see, and stops cancellation from reaching the caller.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. That keeps every other failure path exactly as it is. The kotlin.coroutines.cancellation one is the right import, since it aliases the JVM type on JVM. I'll update the comment to mention this exception. A test should cancel the job while fetchByPath is suspended. It should then check that resultFlow stays neither Success nor Error, that nothing is logged, and that an ordinary exception still produces AuthResult.Error with its cause.